When the splash screen's link points to an outside H5 page (type 3), tapping it only opens the main screen. The "url" and "type" extras are kept but nothing acts on them, so the promoted page never appears. The user should land on the main screen with that web page opened on top of it. Links of other types should behave as they do now.

Today MainActivity takes the extras the splash passes ("url" and "type") and keeps them in its intent. In onCreate it only decides whether to run the one-key login before showing the sign-in dialog. Nothing reads the link, so a type-3 splash link goes nowhere. The fix belongs in MainActivity, not in SplashActivity. The splash test already expects the splash to start MainActivity with those extras. Starting the web page from MainActivity keeps the main screen underneath, so backing out of the page returns to the app. I compare getIntExtra("type", 0) against QuickEntranceInfo.SKIP_TYP_H5 rather than a bare 3, and pass the "url" extra to CommonWebViewActivity.start. I run the check after the login/sign-in branch, so it applies whether or not the user was logged in. An intent without extras defaults to 0 and opens nothing. I should also update the class comment.

In the splash test, after the splash's next started intent is checked, it should build MainActivity from that intent. Then it should assert that the next started activity is CommonWebViewActivity and carries the same url. This assumes the stored splash link is type 3, which I probably need to confirm in the test data.